Several public methods on GarratixPlayer are named for something other than what they do. The one that resets saved playback state is called resumePlayback, the one that prepares the player is startPlayback, the one that starts playing is stopPlayback, and the one that saves track parameters is clearStream. Callers are misled. Each method should be named for what it actually does, and behaviour should stay the same.

Today each of these wrappers forwards to a single playerController call, and the names do not match those calls. resumePlayback calls resetPlaybackState. startPlayback calls prepare inside a try that ignores exceptions. stopPlayback calls play inside a similar try. clearStream calls saveTrackParams. The worst case is stopPlayback, because anyone who calls it to halt the stream will start it instead. I want to rename them to resetPlaybackState, initializePlayer, resumePlayer and saveTrackParams so each name says what the method does. I am not changing the bodies to fit the old names, because callers probably rely on the current behaviour, and the documented reset() and init() already depend on it.

Inside this class, init() and reset() call the old names and need to call the new ones. Since these methods are public, other classes in the project may call resumePlayback, startPlayback, stopPlayback or clearStream, and that still needs a search. Any caller that picked stopPlayback to mean stop will deserve a second look. A test should confirm that reset() still ends up calling resetPlaybackState on the controller, that init() still calls prepare, and that resumePlayer calls play.